When recording can't start, either because the capture session with the recorder surface fails to configure or because recorder setup throws, the video fragment is left stuck. A MediaRecorder stays held and the preview doesn't come back. The failure should be reported to the user, the recorder freed, and the plain preview restored.

Right now `onConfigureFailed` only shows the `camera_none` toast. If that session was being built with `recorderSurface` for recording, the `mediaRecorder` stays allocated and no session runs afterwards. The catch block in the recording start path only logs the exception. A recorder that was partly prepared, or whose surface request failed, is never released, and the user is not told anything. A later attempt probably finds a stale `mediaRecorder`.

On configure failure, when a recorder surface was involved and `mediaRecorder` is non-null, I release it, null it, and call `startSession(null)` to get a preview-only session back. The guard matters because a preview-only session can fail too, and retrying `startSession(null)` from there could loop. In the catch block I release and null the recorder if one exists and show the same toast. I don't restart the session there, because the exception may have happened before any session was torn down. A test should check that after either failure `mediaRecorder` is null and the toast appears, and that a failed preview-only configure does not retry.